AutoResizeCheckedTextView, like NavigationBar and TitleBar, reads its XML attributes by raw numeric position. If the attribute declarations are reordered or a new one is inserted, the values silently get mixed up. Attribute reading should stay correct whatever order the styleable entries are declared in.

Right now AutoResizeCheckedTextView pulls maxFontSize, minFontSize and limitWidthOnly out of the TypedArray with the literals 0, 1 and 2. A comment warns that these follow the styleable order. Nothing enforces that. If someone reorders the declare-styleable block, or adds an attribute ahead of these, a dimension gets read from a boolean slot or the other way round, and getDimension throws when it lands on a boolean slot. The same pattern appears in NavigationBar (six indices) and TitleBar (four), so I'm fixing all three together.

The generated R.styleable.AutoResizeCheckedTextView_maxFontSize, _minFontSize and _limitWidthOnly constants already hold the right positions, so using them removes the ordering assumption entirely, and the "read by index" comment goes away. The defaults and the pixel units stay the same. Resource ids and the visibility default of true in NavigationBar, and the 20f text size in TitleBar, also stay the same. A useful test inflates each view from XML whose attributes are declared out of order and checks that every field gets its intended value.